The paywall screens set their colors by pointing straight at the opaque palette fields in D9.b_2 (b_2.f, b_2.b, b_2.j, b_2.a and others). Nobody can tell from these references which color gets used, so reviewing or tuning the look is guesswork. The word puzzle screen and the other paywall screens should name their colors by meaning, through a shared app theme palette. Every color should render exactly as it does today.

Right now the word puzzle screen paints its full-size, 20-padded background with D9.b_2.f. It draws the prompt text, at 30% alpha through n0.t_2.c(0.3F, …), with D9.b_2.b. The neighbouring paywall composables have the same habit: action buttons, the masked code field and the edit dialog all take b_2.a, b_2.j, b_2.v and similar fields directly. The ActionButtons comment even has to spell out those field names to explain which color goes where. The cause is simply that the palette has no readable names. I'll import app.theme.ColorPalette and switch each reference to its named equivalent. In this file b_2.f becomes lime and b_2.b becomes darkBlue. Elsewhere b_2.a maps to white, b_2.j to pink, b_2.v to navy, b_2.l to blue, b_2.c to teal and b_2.k to indigo.

I'm not defining new color values inline in each composable. That would scatter the hex codes again and risk drift between screens. Every substitution has to point at the identical value, or the paywall will shift visually. So I still need to confirm that each ColorPalette constant equals the D9 field it replaces, and probably check any other files still using D9.b_2. The ActionButtons comment should be reworded to use the new names. A screenshot comparison of these screens before and after is the right test, because it pins that nothing visible changes, including the 0.3 alpha prompt.